Every JSON handler that relays a parsed answer to a ResultCallback repeats the same code: onSuccess with code 0, onFailure with code -1 and the server's message. This happens in the bicycle, coach, user and bus code. I want one shared way to relay results, so the convention lives in a single place and cannot drift.

StationCallback extends JsonResponseHandler. It keeps its own ResultCallback field and overrides onSuccess to call resultCallback.onSuccess(0, result). It overrides onFailure to call resultCallback.onFailure(-1, content). SearchCallback, StatusCallback, NearbyCallback, CityListResponseHandler and UserResultCallback contain the same body almost word for word, and BusManager uses its own BusResponseHandler for the same job. The code only tells the handlers apart by their constructors and their manager or owner fields. So I'll add a public ResultHandler in the common http package. It takes the type, and optionally the sync flag, plus the callback. Each of these classes then extends it and passes the callback through super. StationCallback keeps its manager field.

A subclass that tweaks the result should go through super.onSuccess rather than a callback field. TicketPageHandler reads callback directly, and that field goes away from CityListResponseHandler. Whether BusResponseHandler still has users needs a look. A test should pin down that success reaches the callback with code 0 and failure with code -1 and the content unchanged.